The web activity that hosts the SDK's pages through the JS bridge is hard to read in places because of unclear names. The pay-page URL constant is spelled with underscores between every letter, the QQ handlers keep the QQ number in a variable called `str`, and the helper that calls JS handlers takes a misspelled parameter name. These names slow down anyone maintaining the payment-cancel and QQ-launch logic. I want the names cleaned up so they say what they hold, and one redundant temporary removed, with no change at all in behaviour for the web pages or for payment results.

This activity registers several bridge handlers on `webView`. `openAppQQ`, `openAppQgroup` and `getClientInfo` each parse the incoming data into a `JSONObject`, read the "qq" field into a local named `str`, and pass it to `PluginUtil.launchQQAdvice` or `launchQQGroupAdvice`. The `closeWebview` handler checks whether the current `url` contains either the pay index URL or the pay result URL. If it does, it reports code 33, "支付已取消", to `YFYSDK`. The constant for the pay index is named `P_A_Y_U_R_L`. The one beside it is `P_RESULT_URL`, and the Vivo ones use ordinary underscore names, so `P_A_Y_U_R_L` stands out as unclear.

Nothing is broken. The motive is only readability. Behaviour must stay the same, so every rename has to keep the string values, the JSON keys and the handler names exactly as they are. I rename the constant to `PAY_URL` and leave its value, "api.sdk-vendor.example/statics/payIndex/index.html", untouched. I update its one use in the `closeWebview` condition. I could also rename `P_RESULT_URL` to match, but it is already readable, so I leave it alone to keep the change small.

In the three QQ handlers I rename `str` to `qq`, which matches the JSON key it comes from. I leave `keyStr` alone, since its meaning is already clear next to `qq`. Each of these variables is local to its handler's try block, so a rename cannot collide with anything outside it. `dataJson.getString("qq")` still throws when the key is missing, and the existing catch still handles that, so error paths stay the same.

`getSuccessMsg(String)` builds a string into a local `msg` and then returns it right away. I return the `String.format` result directly instead. The format string and the `WJBridgeWebView.toJsonValue(data)` argument stay byte-for-byte the same, so callbacks still receive an identical payload. The `JSONObject` overload is already direct and needs no change.

`callJsFunction` takes a first parameter spelled `evelutName`. It is really the name of the JS handler passed to `webView.callHandler`, so I call it `handlerName`. The anonymous `WJCallbacks.onCallback` parameter, currently `oc`, becomes `data` to match how the other callbacks here use that name. The body is empty, so nothing depends on the name. Parameter names are not part of the method signature, so callers of the private `callJsFunction` need no change. Nothing else in the project should need touching, because all of these are private fields, locals or parameters. Still, I should search the file for any other use of `P_A_Y_U_R_L` before I compile.

Since this is a pure rename, the main check is that the project still builds and behaves the same. A useful test would load the pay index URL, trigger `closeWebview`, and confirm the cancel result with code 33 still fires. It should also confirm that a non-payment URL does not fire it. A second test would call `getSuccessMsg` with a sample string and compare the output to the expected `{"code": 200, "data":...}` text. A third would send an `openAppQQ` payload with a "qq" field and check that the value still reaches `launchQQAdvice` unchanged.